On the player list, when there are no players, opening Add and then cancelling leaves a phantom highlighted row. Pressing Delete afterwards does not ask the user to pick a player first. It should show "Please Select Player!" and leave the empty list untouched.

Right now `showTableCtrl(true)` always calls `setSelectHold(0)`, whether it reuses an existing list or builds a fresh one. So every time the list is shown again, for example after returning from `EditUserLayer` via Cancel, `m_nSelection` becomes 0 even when `m_pArrayPlayerInfo` is empty. `onDelUser` treats only -1 as "nothing selected". With an empty list it therefore acts as if row 0 were highlighted, instead of prompting for a selection.

I could add an emptiness check inside `onDelUser`. But the field already has a clear convention, -1 means no highlight, so it is cleaner to never set a highlight that points at nothing. `showTableCtrl` should pass -1 when the array is empty and 0 otherwise, and I'll update the field and method comments to match. The case with existing players keeps highlighting row 0.

The test should cover this path: start with no players, press Delete once and dismiss, add then cancel, press Delete again. It should expect "Please Select Player!", stay on `AddUserLayer` after OK, and still have zero players.